In the update service, and in several other native modules, local variables carry names that say nothing about what they hold. The bundle file being checked is called `test`, the downloaded file's checksum is `m5`, and each extracted zip entry is `temp`. Reading the download, verify and unzip flow means mentally decoding these names, and `m5` sits right next to the `md5` parameter, which invites mistakes. I want descriptive names throughout so the update logic is easy to follow and review, with no change in behaviour.

Today the background download task builds a `File` for `ver + "/android/index.android.bundle"` under the versioned Bundles directory. It calls that file `test` and uses it twice: to skip the download if the bundle already exists, and after unzipping to delete the folder if the bundle is missing, is not a regular file, or is 1024 bytes or smaller. Between those two uses, the MD5 of the downloaded file goes into `m5` and is compared against `md5`. In `unzip`, every entry becomes `temp`. That `temp` is checked against the canonical target directory, used to derive the directory to create, and then opened with a `FileOutputStream`. None of these names tell a reader what the value is, and `m5` versus `md5` is a near-collision that is easy to misread.

I'm renaming them to `bundle`, `fileMd5` and `entryFile`. I'm not restructuring anything: the checks, the order and the return strings such as "md5 check error" stay exactly as they are. Since `bundle` is referenced both before the download and after the unzip, both uses have to change together, or the file won't compile. I'm not extracting a helper for the bundle path, even though the same path construction appears in the update module. That would go beyond a naming cleanup.

The same cleanup applies elsewhere. The update module has the same `test` naming, plus an `overal`/`cur` loop, and I'm giving the retriever, pictures directory, selection, watermark text and rotated bitmap sensible names too. The public `setmImagePath` on the graffiti view becomes `setImagePath`, so every caller of it needs a look and an update. Because this is a pure rename, the existing behaviour is what a test should confirm. A bundle that is already present still short-circuits, an MD5 mismatch still returns the error, a bundle of 1024 bytes or less still removes the folder, and a zip entry resolving outside the target directory is still skipped.